When one doctor logs out and another logs in without the app being restarted, the second doctor's app update is never reported to the server. Other per-doctor settings, such as the private-doctor flag, also seem to follow whichever doctor was logged in first. Each doctor should get their own update report and settings, whatever order they log in.

Several keys in Constants, including IS_REPORT_UPDATE_KEY, IS_PRIVATE_DOCTOR_KEY, MY_PRESCRIPTION_KEY and AGREEMENT_OLD_VERSION_KEY, are static final strings built by appending ConfigDao.getDoctorId(). They are fixed once, when the class is initialised, to whatever doctor id is stored at that moment. ReportUpdateCmd skips the request when the flag under IS_REPORT_UPDATE_KEY is true, and sets it after a successful report. After the first doctor reports, a second doctor in the same process reads that same key, finds it true and skips. I could clear the flag on logout, but that only fixes this one key and loses the per-doctor meaning. Building each key at call time keeps every doctor separate, so I am turning them into getter methods.

Every caller has to switch to the getters: SplashActivity, ReportUpdateCmd, GetConfigAfterLoginCmd and ConsultSettingActivity. Whatever uses the prescription and agreement keys still needs a look. The test logs in 13800000001 and then 13800000006 in one run. For each doctor it reaches HomeActivity and idles the main looper for 1500 ms. It then waits until that doctor's server record has appVersion. It logs out through the settings screen and checks that the app is back on LoginActivity.